In the goods comment list adapter, the local variable that holds a comment's grade is named as if it were a number of stars. It isn't: grade 1 lights all five stars, 2 lights three, and 3 lights one. The name invites someone to "fix" the branches or misread them. Please give it a name that says what the value actually is, with no change to what users see.

In getView the adapter reads comment.getGrade() into a local called starCount. It resets all five star views to star_nor, then branches on that value. 1 sets all five to star_sel, 2 sets the first three, 3 sets only the first one, and any other value leaves them all unlit. The comment above the branches already spells out this mapping. Still, the variable name says the opposite: starCount==1 reads as "one star" while the code lights five. A reader trusting the name would probably assume the branches are swapped. Renaming the local to grade makes it match the getter it comes from and the wording of the existing comment. I'm choosing a rename rather than turning the branches into a loop that lights N stars, because the grade is not a star count and that would change what users see.

This belongs with the other readability cleanups going in alongside it. Those swap literal 0 for MODE_PRIVATE and Toast.LENGTH_SHORT, and rename map_str/str to idsJson/idParts. Only the local's declaration and its three comparisons need updating; the conditions and image resources stay as they are. A test, if one is added, should pin grades 1, 2, 3 and an out-of-range value to five, three, one and zero lit stars respectively.